The project carries several hand-written null-safe equality helpers: the notification record uses one and the purchase sheet uses another. They do the same job but live in different places, so readers must check each one to know whether null equals null. The Kotlin runtime the app already uses offers a standard helper for this. I want the notification record, and the other callers, to use that one shared helper. Equality results must not change, null handling included.

Today NotificationEntity.equals checks its reference fields through Equality.areEqual: key, packageName, channelId, parentChannelId, channelName, userSentiment, category and shortcutId. It checks the primitive fields and user with plain != and finishes on flags. The comment there says null equals null for those reference fields, and that is the behaviour I must keep. The trouble is not a wrong result. It is duplication. The same null-safe check exists under other names, ComparisonUtil.areEqual among them, so the meaning of equality is spread over several small helpers.

I am choosing kotlin.jvm.internal.Intrinsics.areEqual because the project already depends on the Kotlin runtime. Other classes, such as the purchase sheet, are moving to the same call, and it returns whether the second value is null when the first value is null and otherwise calls equals on the first value. That gives one well-known behaviour and no local helper to keep. Before I switch, I still need to confirm that Equality.areEqual has exactly these semantics, above all for one side null and the other not. If it differs anywhere, the swap would quietly change the results of equals. In this file the change is the new import, the eight call sites, and the comment updated to name the new helper. Once no callers remain, Equality and ComparisonUtil can probably be deleted, but the whole project needs a search first.

A test should build pairs of entities that differ in a single reference field. It should cover null against null, null against a value, and equal values held in distinct instances, and confirm that equals returns the same answers as before. It should also check that hashCode stays consistent for entities that compare equal.